Auto-play never starts. runAutoAI waits for a counter on GameCanvas to reach 50 after each game-state change, but that counter apparently never advances, so with auto mode on, nothing happens. Auto-play should begin once the game has been settled for 50 ticks in a state, and each call to setGameState should restart that wait. There should be one counter for this, not a stray second one that can drift.

Right now runAutoAI gates everything on stateFrame >= 50, together with the busy and cutscene timers, ON_AUTO, the talk, rate-pop-up and dungeon checks, and gameState <= 1. setGameState sets stateFrame back to 0. I can't find anything that increments stateFrame, so it probably stays at 0 forever and the auto step order never runs. GameCanvas already has idleTicks, which is probably the per-tick counter this gate was meant to read. Having two fields for one idea is how this broke.

So I'll delete stateFrame and use idleTicks in both places: the gate in runAutoAI and the reset in setGameState. I'll also update the class doc and the setGameState doc to name idleTicks. I could add an increment for stateFrame in the update loop instead, but that keeps two near-duplicate counters that can fall out of step again. Reusing the existing field is the smaller and clearer fix.

One thing still needs checking. idleTicks may be reset or used elsewhere, for example on player input. If so, auto-play would also pause for 50 ticks after that reset. That is probably fine, but I want to confirm it is intended, and confirm that idleTicks really advances once per tick in states 0 and 1. Nothing else should refer to stateFrame once the field is gone, so the compiler will catch any leftover use.

A test should call setGameState, tick fewer than 50 times with auto on and no blockers, and check that runAutoAI does nothing. It should then reach 50 ticks and check that the first auto step opens its menu. It should also check that a second setGameState call restarts the wait.